The account session holder stores the host's account interceptor under an unclear type name, c_2. Nothing about that name says what the stored object is for. Callers that gate account calls on it should see a readable type that says it decides whether account calls are interrupted.

Right now AccountSessionHolder keeps one static nullable field, accountApi, typed as com.huawei.appgallery.accountkit.api.c_2. It has a getter and a setter, and the setter writes to the static field. AccountManagerImpl reads this holder on every call through getAccountInterceptor. Its checkAccountLogin, checkAccountServiceCountry and getAuthAccount gates fail at once when the value is set and its z1() returns true. The unclear names hide intent, so I'm moving them to a named interface, AccountInterceptor, whose single method is needInterrupt().

The holder's role stays the same: a null default, set and read through the INSTANCE singleton. Only the field, getter return and setter parameter types change. Dependents have to move together. IAccountManager now declares getAccountInterceptor and setAccountInterceptor with the new type. AccountManagerImpl calls needInterrupt() and goes through AccountSessionHolder.INSTANCE. Any remaining implementers of c_2 probably still need a look. A test should pin down that a null interceptor lets calls through, that needInterrupt() returning true fails with AccountException, and that a value set through the holder is seen on the next call.